When a requested argument name does not appear in the command reply, parsing it fails with an exception, and no other argument gets printed. A missing name should produce a null value for that argument, and the other names should still be parsed and echoed normally.

Right now `getResult` takes `start = result.indexOf(arg)` and searches for the next newline from there. It returns null only when `start > end && end > 0`. If the name is absent, `start` is -1, so that check fails and the code goes on to cut the text from a negative start. That probably throws. Even if null did come back, the caller calls `substring(args[i].length() + 1 + 2)` on the value without checking it, which would throw a NullPointerException.

My fix has two parts. `getResult` returns null when `start < 0`, and the caller skips the cut when the value is null, so that slot keeps null. I keep null instead of an empty string so that "absent" stays different from "present but empty". The print loop is driven by `args.length`, since each line pairs `args[i]` with its value. `args_value` is probably the same length, but that needs a look. A test should use a reply that lacks one name and check that it prints "name :null" while the other names print their parsed values. Names that are prefixes of other names are outside this fix.